The four path-check helpers on each screen's frame0 carry different names from screen to screen. Some are numbered lambdas, others names like decrementXCheck or checkXMinusEqual. Give them consistent direction-based names so the dispatch code is readable and screens can be compared.

In Screen4$frame, apply0 selectors 37 to 40 call the static helpers Screen4$frame0.lambda15, lambda17, lambda19 and lambda21. Those names say nothing about what the helpers check. Judging by the sibling screens, each helper shifts one coordinate by a step in one direction and compares the component method's result under yail-equal. Screen3 and Screen5 already use descriptive names, and those names differ from each other. Screen3 uses checkXMinusEqual and Screen5 uses decrementXCheck. I'm settling on leftIsPath, rightIsPath, upIsPath and downIsPath everywhere, because they describe what the check means for the player and not the arithmetic.

The case ordering stays the same, with 37 for left, 38 for right, 39 for up and 40 for down, matching Screen5's decrement-X, increment-X, decrement-Y, increment-Y mapping. Only the call targets change. The frame0 method declarations have to be renamed together with the callers, or the build fails, and any comment that names them needs updating too. A test should confirm that selectors 37 to 40 still reach the same direction checks and return the same values as before.